In the user roles history table, sorting by object name or by activity goes the wrong way. Picking ascending gives Z to A and picking descending gives A to Z, while the change date column sorts correctly. Both text columns should follow the chosen direction so the table behaves the same on every column and people can trust the sort indicator.

The comparator switch on AdminHistoryColumn builds the OBJECT_NAME and ACTIVITY comparators with an inner key comparator written as (h1, h2) -> h2.compareTo(h1). That lambda is already reversed. So the ascending branch returns reverse order, and the descending branch calls .reversed() on it, which flips it back to natural order. The CHANGED_AT case shows the intended pattern: a natural h1-to-h2 comparison, reversed only when descending is true. I'll bring the two text columns in line with that by making the inner lambda h1.compareTo(h2). I'll keep the existing structure of a natural comparator plus .reversed() for descending rather than swapping the ternary branches, because it matches the neighbouring case and keeps the diff small.

getObjectName and getAction could be null, and compareTo would then throw. This fix doesn't change that risk either way, but it probably needs a look. A test should sort a few rows by each of the two columns in both directions and check ascending gives A before B and descending gives B before A. It should also confirm CHANGED_AT still sorts as it does now.